The hooks that views in the BaseViewGroup family override to register periodic or one-shot request tasks have misleading names. They are called getItems, onBuffering and onProgress, which sound like list or media callbacks. Each view author has to rediscover what they mean. They should be renamed across every subclass so the task lifecycle reads plainly.

StockHeroHomeFragment overrides getItems to return a single RequestTask with key 269680655 and repeat interval 0. Its onBuffering override calls presenter.loadData with a null string when that key comes back, which is the same full reload that pull-down refresh uses. The names say nothing about this. getItems hides that it registers tasks, and onBuffering hides that it is the moment the task runs. Renaming only this class would break the override, so the abstract hooks in BaseViewGroup have to change together with every subclass. That includes GroupDetailBaseView, IndexPagerView, StudioNewsBarView and the others, where onProgress also becomes onDataReady.

This fragment has no onProgress override, so here only getTasks and runTask change, and the comments now point at the new names. The key check and the loadData call stay the same. Any remaining caller of the old names in the base class or its scheduler still needs a look. A test should confirm that the registered key still triggers exactly one loadData(null), and that other keys do nothing.